Tapping a web-link message on the second SMS/message screen crashes the app. These messages carry a url but an empty api_url_id, and opening one should simply show the link. Message types that use the id should keep working as before.

Right now openMessage runs Integer.parseInt on both getApp_id_new() and getApi_url_id() before it looks at the type. A web-link message (app_id_new 0) needs only the url, but its api_url_id is empty. parseInt throws a NumberFormatException on that, so the screen dies before the url check is even reached. I could guard the parse with an emptiness check and a fallback number, but that invents an id the server never sent. Keeping api_url_id as the String it already is avoids that, and so does passing it on unchanged. The openType parse stays, and the doc comment should now say only app_id_new has to be numeric.

Anything downstream that takes id (the events, promotions or main-screen branches, or whatever intent extras they fill) probably expects an int now. Those uses need a look so they accept or convert the String where a real id is required. A test should open a type-0 message with an empty api_url_id and check that the web view starts with the url and nothing crashes. It should also open types 1–3 with a numeric id and confirm the same id reaches the target screen.